The frames dialog works, but its code is hard to read and maintain. It uses one-letter and generic names such as `frame`, `f`, `p`, `lp` and `view1`. It passes raw numbers where Android constants exist, for view visibility and toast length. It repeats an assignment in the constructor, computes two dimension values that are never used, and wraps the Glide request in an unneeded cast. I want the dialog cleaned up so its intent is obvious, in line with the other dialogs being tidied. Nothing a user sees or experiences should change.

Today `FramesDialog` does three things. Its constructor sets `frameBackground` to -111 twice, along with `dimAmount` of 0.8 and an empty `currentKey`. `onCreate` picks the big or normal layout based on `KEY_DialogRow`, applies the dim amount through the window's layout params, and wires `R.id.view1` to a `DismissClickListener`. The adapter's `getView` inflates or reuses a cell, chooses a thumbnail URL, and starts a loading animation. It then loads the image through Glide with a listener that hides the spinner on success or failure. That listener counts failures, and when `AppConfig.failCount` equals 10 it switches `serverMode` to 2, shows a toast and refreshes the adapter. All of that behaviour should stay as it is. The problem is only how the code reads.

There are several specific problems. The second `frameBackground = -111` is dead. `kc` and `wc` read two dimension offsets that nothing uses. These are probably plain resource lookups with no side effect, so dropping them is harmless as long as the dimens stay defined for any other users. In `getView`, `frame` and `f` alias `FramesDialog.this` and `this`. The `f.new ViewHolder()` form is just a wordier way to write `new ViewHolder()` from inside the adapter, because `f` is the adapter itself. The visibility calls pass 0 and 8, and the toast passes 0, so a comment has to explain that 0 means `LENGTH_SHORT`. The Glide chain is wrapped in a `(RequestBuilder<Drawable>)` cast that the types already guarantee. `onResourceReady` also takes a parameter `v` and immediately casts it to `Drawable`, even though it is already typed as one.

I'll fix this with renames and removals only, not by restructuring the adapter or pulling the Glide call into a helper. Keeping the shape the same makes it easy to confirm the logic is untouched. My choices:
- `lp` becomes `params`.
- `view1` becomes `dismissArea`, which says what the view is for.
- `frame` becomes `dialog`.
- `p` becomes `photo`.
- `f` goes away entirely.
- The numbers become `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`.

Once `LENGTH_SHORT` is named, the comment explaining that 0 means `LENGTH_SHORT` is redundant and can be trimmed. Dropping the cast lets me remove the `RequestBuilder` import, and the `onResourceReady` parameter can simply be named `drawable`.

I need to check a few edge cases. `View.VISIBLE` is 0 and `View.GONE` is 8, and `Toast.LENGTH_SHORT` is 0, so the runtime values are identical. The listener closes over `captured` and calls `notifyDataSetChanged()` on the adapter, and neither depends on the removed aliases. The thumbnail selection keeps the same order:
- the image URL whenever it contains `android_asset`;
- otherwise the frame thumbnail when `serverMode` is 2;
- otherwise the image URL.

Without the cast, `centerCrop()` has to return a type that still offers `listener(...)` and `into(...)`. It should, because Glide's options methods return the builder's own type, but the build will confirm it.

Other dialogs are getting the same kind of tidy-up, so I'll keep naming consistent with them, for example using `View.VISIBLE`/`View.GONE` instead of raw ints. I'll also check whether `kc`, `wc` or the duplicated field assignment were copied from a shared pattern elsewhere that deserves the same cleanup.

A test should pin down that behaviour is unchanged:
- the window dim amount is 0.8 after `onCreate`;
- tapping the dismiss area closes the dialog;
- the loading view ends up gone after a successful load and after a failed one;
- the tenth failure sets `serverMode` to 2, shows the switch-server toast once and rebinds cells to frame thumbnails;
- asset URLs always use the image thumbnail regardless of server mode.